In the shortest-route model screen, picking a route with one of the route buttons, such as the shortest-route button, sometimes leaves the map looking unchanged. When the model file has no role picture, nothing animates on the map, and the formula and number line for the new selection do not appear until something else forces a redraw. To the user, the button looks dead. Any route click should bring up the formula and coloured number line for the selected route at once, whether or not the model has a role picture.

The route buttons in ShortLineView share one click listener. After handling the matched id, and also for an unmatched id, the listener calls roleMoveInSelLine() to restart the role's move along the current selection. Nothing in that path asks the view itself to redraw. The formula text and number line are painted as part of the map's own drawing. When a role picture exists, its running animation probably causes frames to be drawn, and the new selection shows up with them. Without a role picture there is no animation, so the map keeps the previous frame until an unrelated invalidation comes along.

The fix is to call invalidate() on the map right after roleMoveInSelLine() in the shared listener, and to widen the comment so it says the click also redraws the formula and number line. I am putting it in the listener, not inside roleMoveInSelLine(), because the listener is the one place every route click passes through. Leaving that method alone keeps this change small. It may have other callers where an extra redraw is not wanted, which I still need to check. Invalidating when a role picture exists costs only one more frame, so I don't branch on whether a role picture is present.

The test has to reproduce what the user sees, not just what the view's draw output contains. A recording shadow canvas or a direct draw into a bitmap would paint the new state whether or not an invalidation was requested, so it cannot catch this bug. Instead, under native graphics mode, I capture the window with PixelCopy and idle the main looper so the request completes. The model file I build has four points, a set of roads, names, an empty image table so there is no role picture, and a shortest-route selection. I open it through ModelScreen and take one capture first so a frame has been drawn. Then I click the lineshort button and capture again.

The assertion samples one pixel, offset by the map's location in the window. The point is at 200 across and 390 down, which should fall on the blue first leg of the shortest route's number line, running from 180 to 383 along that height. The pixel must be Color.BLUE. Before the listener invalidates, that spot should still show the earlier frame, so the check fails until the redraw is in place. I keep the capture helper private to the test class with a short doc comment, and reuse the existing helpers: fields, point, concat, sized, gbk, ModelFile.